ChangePasswordFragment calls customer-update building and the GraphQL client on the manager by names that no longer match how other screens refer to them, such as the profile screen. The manager's naming should be consistent across all callers, so the code reads uniformly and stays in sync without changing what the password change sends.

Today the password change starts a "mutation{" builder and puts only the trimmed new password into the z3 input. It calls manager.appendCustomerUpdate to fill the builder, closes it with '}', and gets the call from manager.graphClient.a. The response goes to onPasswordUpdateResponse together with this fragment. ProfileFragment's comments already refer to the customer-update builder as buildCustomerUpdate, so the password screen probably uses an older name for the same step. The manager's client field is also being renamed wherever it is used: SplashActivity, LinkRouter, CheckoutPresenter and the list fragments all move from graphClient to client.

I'm renaming rather than keeping an alias, because two names for the same member invite one to drift. The comment here has to follow the new method name. The order of building, closing the brace, then calling must stay as it is. Any remaining references to the old names still need a look. A test should confirm that the password-change mutation text is unchanged and still routes to onPasswordUpdateResponse.